The ECDH key agreement class has misleading local names. In the private-key initialisation path, the cast `ECPrivateKey` is held in a variable called `keySpec`, although it is a key and not a spec. The shared-secret path also declares a local copy of the curve order that is never used. Both make the key handling harder to read and review. The code should name things for what they are and drop the dead local, with no change in behaviour.

When the private key is set, the code checks that it is a `java.security.interfaces.ECPrivateKey`, casts it, and stores the result in `keySpec`. It then reads the curve, generator, order and cofactor from `keySpec.getParams()` and takes `privateS` from `keySpec.getS()`. The name suggests an `ECParameterSpec`, which is easy to mix up with the `params` variable right above it, which really is one. I'll rename it `privateKey` and update every use in that method: the four parameter reads and the `getS()` call. The sibling DH agreement class is getting the same kind of rename, where `myKey` becomes `peerKey`, so the two classes stay consistent.

In the shared-secret computation, `BigInteger n = this.order;` is assigned and then never read. The point multiplication uses `privateS`, `peerPublicPoint` and `curve`, not `n`. So I'll delete that line. Reading `this.order` into a local has no side effect, so removing it changes nothing. I'm keeping this strictly to renaming and removing the dead local, and leaving the parameter checks and error strings as they are, so no behaviour moves. No new test is needed. The existing key agreement tests should still produce the same shared secrets and throw the same `InvalidKeyException` for mismatched curves or wrong key types. I'll run them to confirm nothing changed.